Two problems on the new home screen. First, tapping the camera button without the "draw over other apps" permission sends the user to the overlay settings screen. After allowing it there and coming back, nothing happens, so the user has to tap the camera button again. Returning should carry on to the camera permission request. Second, a settings choice (countdown, mic, resolution) or the photos or videos list may be due to open once an ad closes. If the user has already switched to another tab while the ad was showing, it should not open, and the app should not misbehave.

When the camera button on the new home fragment is tapped and the overlay permission is missing, the app starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. That settings screen does not report success: it comes back with RESULT_CANCELED even when the user turned the switch on. The older HomeFragment shows the same pattern. It gated on resultCode == RESULT_OK, so it never acted on a real grant, and the companion change there now asks Settings.canDrawOverlays instead. The new home's camera path probably trusts the result code the same way, so the flow stalls. The fix is to decide from the permission itself on return and then move on to requesting CAMERA.

The second problem is about lifecycle. Several features show an interstitial first and only do their real work when the ad closes. The user can switch tabs while the ad is up, which takes the home fragment away. When the close callback fires afterwards, it still tries to open a settings screen or the photos or videos list from a fragment that is no longer attached. That work needs a guard so it does nothing once the fragment has left, probably by checking that it is still added before touching its context. I am making the ad listeners and the follow-up actions small named classes in the fragments package, each built from the fragment: CountdownSettingAdListener and CountdownSettingAction, and the same pairs for mic, resolution, photos and videos. Anonymous lambdas buried in click handlers would need a real ad to test. Named classes let a test call onAdClosed() and the action directly.

Other work lands alongside this. The broadcast receiver is no longer registered in onCreateView, which leaves the registration done outside it. An onDestroy cancels the timer and unbinds the recording service if it was bound. The screenshot path now asks for consent again when the service is not yet bound, instead of touching an uninitialised recordingService. Each empty preference key now gets its own default, where before an else-if chain filled only the first empty one. The permission-denied path passes the requested permissions on to shouldShowSettings.

The first test should open the activity and tap btnCamera on home. It then checks that the next activity started for result carries the overlay settings action. It flips ShadowSettings.setCanDrawOverlays to true, delivers RESULT_CANCELED to the activity (the fragment's request goes through it), and asserts that the last permission request is exactly CAMERA. Using RESULT_CANCELED on purpose is what pins down that the result code is ignored.

The second test should grab the home fragment and tap the videos tab so home leaves. It then clears the started activities and runs onAdClosed on all five listeners and invokes all five actions against the departed fragment. It asserts that no activity was started and that none of the calls throws. Covering every pair in one pass keeps any one of them from slipping past the guard.